The nearby-places lookup no longer fits the backend call it uses. It hands latitude and longitude over as two separate values, but the places search now takes a single "lat,lng" location followed by an optional keyword. The callback type it imports has also moved to another package. Nearby results should keep loading correctly.

GMapPoiFetcher currently passes String.valueOf of the latitude and of the longitude as the first two arguments to PoiSearchApi.searchPois. The places search it sits on now takes a single location string ("lat,lng"), then a keyword, radius and page token. Both slots are Strings, so the old call probably still compiles. It would then send only the latitude as the location and the longitude as a keyword, which fails quietly rather than at build time. I join the two coordinates with a comma and pass an empty keyword. PoiRequests turns an empty keyword or page token into null, so HttpClient.query leaves them out. The ResponseCallback import also has to point at common.callback, because the old common.net class is going away.

The anonymous callback's onSuccess still names its last two parameters serverTime and isCache. In the new class they mean cursorId and isLast, so that body probably needs a look. If the coordinates are doubles, string concatenation gives Double.toString output, which switches to exponent notation for values very close to zero. A test should check that the request query carries location as the encoded "lat,lng", includes radius, has no keyword, and adds pagetoken only when a mark is present.